The class that takes a loaded map card and puts it on screen is named MapCardLoader, yet it does no loading. MapCardActivity.initViews does the actual loading on a background thread, and this class only runs afterwards on the UI thread to fill in the views. The misleading name confuses anyone reading the activity or the dial click handler. It should be named for what it does, with behaviour left exactly as it is.

Today initViews starts a thread that calls ActionApi.loadMapCard and stores the result in cardData. It then checks cardData.status.success. On success it posts a MapCardLoader runnable to the UI thread. On failure it posts a lambda that calls ActionLauncher.showError with the status message. So the loading already happens in the activity, and MapCardLoader only updates the views. I'm renaming it to MapCardUpdater, which matches its role as a Runnable that applies already-loaded data to the UI.

This is a pure rename, so nothing else changes: the constructor still takes the activity, the success/failure branch stays the same, and so does the catch path. Every reference has to move with it. That means the import, the Javadoc mention and the constructor call in MapCardActivity, plus DialClickListener's field and constructor parameter types, which hold the runnable. I'll search the project for any other uses of the old name, probably other click listeners built from it. A compile of the whole module is the real check. A quick run that opens a card and taps dial should confirm the views still fill in.